The permission requester and several other classes stream arrays and collections through the j$ desugaring library's helpers rather than the standard Java APIs. We want them to use java.util streams and Optional directly, so the code reads as ordinary Java and stops depending on desugaring-specific types.

In MayIImpl.requestPermissions, the code calls DesugarArrays.stream on the permissions varargs, maps the first entry through NotGrantedFunction, and launches multiplePermissionsLauncher only if findFirst is present. It keeps the host in pendingRequest first. The only dependency on j$ here is the stream entry point. Arrays.stream on a String array gives the same Stream behaviour, so I swap the import and the call and leave the condition alone. I do not tidy the map-then-findFirst check in this pass. An empty permissions array still yields an empty result and no launch.

The same replacement runs through the sibling classes. DesugarArrays becomes Arrays, Collection$_EL.stream(x) becomes x.stream(), and j$ Optional and Collectors become their java.util counterparts. Any public signature that returns Optional changes type, so callers probably need a look. A test should pin down that requestPermissions still launches for the same inputs and still skips the launch for an empty array.